When the order registration screen is opened through the constructor that takes only the access object, its item grid is never set up. Any item action fails. Starting a new order also does not put the generated order id into the first item row. The screen should work fully from that constructor, and new orders should carry their id into the first item row.

The single-argument PedidoCad(Acesso) constructor calls super, disables lblSalvar and lblCancelar, and fills the combos. It never calls iniciarTela, so tblItem and dadosItem stay null, and every item-grid action on a screen built this way breaks. The javadoc already admits this. I will call iniciarTela at the end of that constructor and then setRoot(pnlMain) so the panel is attached. I will not call novoRegistro there, because the grid should start empty until the user asks for a new record. The javadoc needs to say that.

In the NAVEGACAO branch, txtId is set from gerarChave before novoRegistro runs. Probably novoRegistro resets the fields or adds the item row. So I will generate the id after novoRegistro and copy it into column 1 of tblItem at posicaoEdicao. I still need to confirm that posicaoEdicao points at the new row at that moment. A test should open the screen through this constructor, start a new record, and check that the grid exists and that row posicaoEdicao, column 1, holds the generated id.